In chat, if the message search screen is rotated (or otherwise recreated by the system), searching afterwards no longer works for the channel it was opened from. Typing a word and pressing search should still find that channel's matching messages after the screen comes back. Couriers rotate their phones often, and a search that silently stops working is confusing.

Our `CustomMessageSearchActivity` is started through `MessageSearchActivity.newIntentFromCustomActivity` with the channel URL in the intent. On a fresh start it builds its search fragment with the pieces it needs. After recreation, though, the FragmentManager brings back the fragment it saved, and that fragment probably lacks whatever the activity set up in code for a fresh build. That could be the channel binding, the query handler, or our list adapter. So the search either targets nothing or fills a list we don't read. This is the same family of problem as the transfer reason sheet and the COD status sheets: they come back after rotation unable to report to their host. I still need to confirm exactly which piece goes missing here.

I could replace the restored fragment or rewire it. For a search screen the user expects to simply continue, not to see something close, so I lean towards making the recreated screen search its channel again from the intent's URL. The test should sign in to chat and have the agent deliver one message, "Wait at the gate", to the channel. It then builds the search activity from that intent, sets it up, and recreates it before searching. After typing "gate" into `sb_message_input` and clicking `sb_search_button`, it waits until `sb_message_list` has an adapter with exactly one item and asserts that item is the message text. Recreating before any search pins down the restored path, not just the first launch.